In the nearby restaurants list, a restaurant flagged with the hospital mark (Zelená Miska, for example) shows a drawable at the start of its title. When the list recycles that card to show an ordinary restaurant such as Pizzeria Napoli, the mark stays on the title. An unmarked restaurant then looks as if it carries the hospital mark, which is misleading. A reused card should show the mark only when the restaurant it now shows is marked, and have no start drawable on the title otherwise.

In the nearby list, RestaurantsAdapter binds each card through its ViewHolder. For a marked restaurant it probably sets a start compound drawable on the title. I expect the bind code does this only when the restaurant is marked and never clears the drawable in the other case. RecyclerView reuses holders, so a holder bound once for Zelená Miska and later rebound for Pizzeria Napoli keeps the old drawable. The likely cause is that one-sided bind, and I still need to confirm it in the adapter.

The fix I prefer is to set the title's relative compound drawables on every bind: the mark when the restaurant is marked, and null when it is not. An alternative is to reset the title in onViewRecycled. That alone is fragile, because a holder can be rebound without going through recycling. Setting the drawable explicitly in onBindViewHolder covers every path. Any other per-restaurant decoration on the card that is set conditionally probably has the same problem and is worth a look.

The test goes in NearbyJobTest. It signs in, locates, starts main and waits for the list. It scrolls to the position of id 3, waits a few frames for that holder, and asserts that title.compoundDrawablesRelative[0] is not null. Then it calls onViewRecycled and rebinds the same holder to the position of id 1, and asserts that the start drawable is null. Driving the adapter directly keeps the test deterministic, instead of depending on when RecyclerView chooses to reuse a card.